The filter radio buttons in the quiz result detail dialog pass bare integers (0 through 4) to the question adapter's filter. Readers have to guess which number means "not answered" versus "correct", and any change to the adapter's codes would silently break the dialog. The calls should be self-describing and stay tied to the adapter's definitions.

Right now each listener in DetailQuizResultDialog calls adapter.filter with a literal. rdbFilterAll uses 0. rdbFilterNotAnswered uses 3 when viewModel.showResult is set and 1 otherwise. rdbFilterConfirmed uses 4 or 2 the same way. The labels written to viewModel.filterSelected hint at the meaning (semua, benar/belum dijawab, salah/sudah dikonfirmasi), but the numbers themselves carry none. The adapter probably also switches on these same raw values, so the two sides can drift apart with nothing to flag it.

I'll refer to named constants on AllQuestionAdapter: FILTER_ALL, FILTER_NOT_ANSWERED, FILTER_CONFIRMED, FILTER_CORRECT and FILTER_WRONG. I still need to check whether the adapter already declares them or whether I have to add them in its companion object with the current values 0–4, so behaviour doesn't change. An enum or sealed type would be stricter, but it would mean changing filter's signature and every caller. Constants keep this purely a readability change. A test should pin each radio choice, with showResult true and false, to the same filtered list as before.